When FileUtil.moveFile is asked to overwrite an existing destination and the rename then fails, for example because source and destination are on different file systems, the old destination is already gone. A failed move should leave the previous destination file untouched.

Today moveFile deletes an existing destination as soon as overwriting is allowed, and only then calls source.renameTo(dest). renameTo reports a cross-file-system failure by returning false, not by throwing, so a false return leaves nothing at the destination. Instead I set the destination aside. I create a temporary file in the destination's own folder, delete it to free the name, and rename the destination onto that name. Keeping it in the same folder means that rename stays on one file system. If the move succeeds I delete the set-aside copy. If it fails I rename it back. A folder can only be deleted while empty, so for a folder I keep the plain delete. createTempFile can throw IOException, so I catch it, log it and return false, and I update the javadoc to match.

The test must force a real rename failure. Creating the source under /dev/shm, which is a different file system from the JUnit temp folder, does that. The test should check that moveFile returns false, that the destination still reads "old", and that the temp root holds only that one file, so no temporary file is left behind. It deletes the source in a finally block.